When I tap the search button on the league page, the search screen opens on the competition/game search, and from the competition page it opens the league search. It should be the other way round: each page should open the search that matches it, so users land on relevant results.

In IndexMainFragment's right_btn handler, pager item 0 (the league page) puts type 2 into the SearchAll intent and every other item puts type 3. The comment beside it describes the same mapping, so the comment itself matches the code. The fix is to flip the two branches so page 0 sends type 3 (league search) and page 1 sends type 2 (game search), and to rewrite the comment to match. I'd rather correct the source value than remap types inside SearchAll, because other callers probably rely on the current type meanings there.

The GameJobsTest flow opens search from the league page and currently waits for a row matching kw + "赛". It should now wait for kw + "联赛", which means the initial tab is index 1. The tab loop therefore visits 1 first without tapping, then taps 0, 2 and 3. This pins down both the default tab and that every other tab still loads.